The quality spot record screen matches photo-picker, camera and pager results against hard-coded request numbers (311, 10001, 102). If the media selection helper ever uses different codes, this screen silently drops the results. The handling should follow the helper's own request codes.

On RESULT_OK, onActivityResult checks raw integers. For 311 and for 102 it clears pictrueView's added paths, refills them from SelectArrUtil's selected images and refreshes the view. For 10001 it hands off to SelectMediaUtils.takePictureResult(ctx, false, false, false). These numbers only work because they happen to equal whatever SelectMediaUtils uses when it launches those flows. The problem is duplicated knowledge: the helper owns the codes, but the activity repeats them as literals. I will compare against SelectMediaUtils' named request codes for pick, camera and pager instead. Declaring local constants in the activity would look tidier, but the values would still be copied.

Behaviour stays the same only if REQUEST_PICK, REQUEST_CAMERA and REQUEST_PAGER really are 311, 10001 and 102, or at least match the codes used when each flow starts. I still need to check that against the places that launch those flows. The comment above the checks still mentions 311 and 102, so it may go stale. A test should send each helper constant with RESULT_OK through onActivityResult. It should confirm that pick and pager rebuild pictrueView from SelectArrUtil and that the camera code reaches takePictureResult.